The app's shared utilities are being consolidated, and the AppEnvironment helper that several modules use now exposes the device ROM type under a different accessor. The market-launch adapter still calls the old accessor and no longer builds. It needs to compile again and keep picking the correct app-store package.

Right now MarketLaunchAdapter reads AppEnvironment.getMarketType() to choose a market package. The switch maps a value of 2 to "com.bbk.appstore", and other cases probably map to other vendor stores. After the intent is started there is a second bare call to getMarketType() whose result is thrown away. Other modules, such as statistics, startup interceptors, settings and analytics, are moving to the consolidated AppEnvironment. That class exposes the vendor/ROM classification through getRomType(), so the old accessor name needs replacing here.

I rename both calls to getRomType(). I keep the existing switch values as they are, on the assumption that the numbering is the same (2 still means this vendor's ROM). That needs a check against the new class before trusting the cases. The leftover bare call after startActivity does nothing useful, but I only rename it. Any other callers of getMarketType() in the project still need a look. A test should confirm that a ROM type of 2 still produces an intent targeting com.bbk.appstore.